The adapter code has local variables that only hold a value for one use before passing it on or returning it. Examples are a progress bar copied out of the view holder, a byte array returned straight away, and a task object executed once. This clutter makes the binding code harder to read. It should be tidied with no change in behaviour.

In `CatAdapter.onBindViewHolder`, the code copies `holder.progressBar` into a local `bar` only to pass it to `mHttpDownloaderManager.displayImage`. The nested `GetImages` task stores the result of `JniUtils.getAssetsBytes(address, context)` in a `bytes` variable and then returns it. The task is assigned to `getImages` just so `execute()` can be called on it. None of these locals is read again, so each one can be inlined: pass `holder.progressBar` directly, return the call result, and call `new GetImages().execute()`. `LibraryAdapter` has the same pattern with `holder.imageView`, so I'm inlining it there too to keep the adapters consistent.

This is purely a refactor. The order of evaluation and the arguments stay identical. The boxed `loadingType` check, including its existing unboxing risk when null, stays as it is, and so does the `position > 12` ad-icon logic. I'm leaving both alone rather than bundling behaviour changes into a cleanup. There is no new behaviour to test. It's enough to check that images, progress bars and the ad icon still show as before after binding.